The generated production classes for config-setting expressions use bare integer literals for child slots. For example, PconsConfigSettingExprPreFwd uses 0 and 1 in its childInheritedAttributes setup and in its getChild/getChildLazy switches, even though named child-index constants already exist and are used elsewhere in the same class. If the child order ever changes, these literals can silently point at the wrong child. Every child-slot reference in these classes should go through the named index for that child, so the code is readable and stays consistent with the declared child layout.

In PconsConfigSettingExprPreFwd the two children, h and t, are addressed two ways. The static block that allocates childInheritedAttributes uses literal 0 for the head's table, sized by NConfigSettingExpr.num_inh_attrs, and literal 1 for the tail's table, sized by NConfigSettingExprs.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. The equations that fill in the tail's inherited attributes index the outer array with literal 1: numPrevConfigVars, givenFuncArgs, env and givenExecTimeEnv. Yet the bodies of those same equations already call context.childDecoratedSynthesizedLazy(i_h, ...), so a named i_h exists and the class is half converted.

Nothing is wrong at runtime today, provided i_h is 0 and i_t is 1. The risk is one of maintenance. The sizing in the static block is type-specific, with the head using the single-expression count and the tail the list count. If someone reorders the children and the literals don't move with them, a table ends up with the wrong length. An equation could also land in the wrong child's slot, and that failure shows up far from its cause. Writing childInheritedAttributes[i_t][...] says what is meant.

The fix is to swap each literal child index for i_h or i_t, and nothing else. I keep every Lazy body, the comments on the tail equations and the default: return null branches exactly as they are. I'm not introducing any new constants; i_h is already referenced here, and i_t is presumably declared beside it. I need to confirm that both are static final int compile-time constants. Otherwise they can't serve as case labels in the switches, and javac will reject them. I could instead route everything through a helper lookup keyed by child name, but that adds indirection to hot accessors for no gain. Plain constants keep the switches as cheap as before.

There is one edge to check. The outer array is still allocated as new Lazy[2][], with its length fixed by literal 2. That is a count, not an index, so I leave it alone. Inner indices such as Init....numPrevConfigVars__ON__...ConfigSettingExprs are attribute indices, not child indices, and they stay as they are. I also need to confirm i_h == 0 and i_t == 1, so that childDecoratedSynthesizedLazy and the array layout keep their current meaning.

The same cleanup applies to the sibling productions. PovrldLshEqConfigSettingExprPostFwd, PovrldRshEqConfigSettingExprPostFwd and PorEqConfigSettingExprPostFwd each have lhs, rhs and l children. Each should use i_lhs, i_rhs and i_l in its static allocation and accessor switches. Where literal child indices are passed, they should also be used in childDecoratedSynthesizedLazy and childDecoratedLazy calls, as in the preAst equations. Other productions probably follow the same pattern and need a sweep, since any literal left behind defeats the point.

A test should check that getChild(i_h) and getChild(i_t) return the head and tail. It should also check that getChildLazy returns the unforced stored values, and that an out-of-range index still yields null. For the inherited equations, a two-element list will do. The head declares some number of config vars, so the tail's numPrevConfigVars should be the inherited count plus that number. The tail's env should contain the head's defs, and its givenFuncArgs should be the parameter list with its first entry dropped. Whatever observable behaviour these equations had before, they should still have it.